In the teacher's class screen, switching between the class dynamic tab and the class management tab breaks after the fragment is recreated, for example after a rotation or after the process is restored. The child fragments the system brings back are not reconnected, so the screen can show stale or overlapping content, or stack duplicate children in the container. Tab switching should keep working cleanly after recreation, with exactly one instance of each child.

The tab-switching code keeps classDynamicFragment and classManagementFragment in fields. On the first showing it adds the child to class_fragment_container, and after that it only calls show, because adding the same fragment twice throws. The children are added without tags. After recreation the child FragmentManager restores those children, but the new parent instance starts with empty fields. It then builds fresh children, sees they are not added, and adds them. That leaves orphaned restored fragments stacked under the new ones, and hide calls probably miss the old ones.

To fix it, I'll tag each child when it is added and keep the tags in private constants. In onCreate, when savedInstanceState is non-null, I'll look both children up through getChildFragmentManager().findFragmentByTag and assign them to the fields. The existing null checks and isAdded checks then reuse the restored instances instead of making new ones. A lookup can return null if that tab was never opened, which is fine because the lazy creation still covers it. I prefer this over removing all children on restore, because it keeps the children's saved state. A test should recreate the activity with each tab open, switch tabs, and assert that the container holds exactly one fragment per tag and that the right one is visible.